The tonal card composables (plain, clickable, elevated, clickable elevated and outlined) do not build against the public Compose API. They take Material 3's `CardElevation` and call its elevation animation, which is not reachable from this code. They also call colour, dp and border accessors under short, unclear names that do not resolve. I want the cards to take an elevation type that belongs to the tonal card package, with default factories for the plain, elevated and outlined variants, and to use the public accessor names. The cards should then compile and keep animating elevation on press, hover, focus and drag.

Right now every card entry point in this file takes a `CardElevation`. When the caller leaves the elevation slot at its default, each one builds the value through `CardElevation.Companion.cardElevation`, `elevatedCardElevation` or `outlinedCardElevation`. Later, to get the shadow depth it hands to `SurfaceKt.Surface`, it calls `animateElevation` on that object. The colour values are unwrapped with `.z()` and the animated `Dp` with `.u()`. The outlined card gets its default border from `CardDefaults.INSTANCE.d(...)`. None of these short names means anything at the source level, and `animateElevation` on the Material type is not something this code can call. So the file fails to build as it stands.

The real need is a small elevation holder that the tonal package owns and whose `animateElevation` is public. The new `TonalCardElevation` class in `app.ui.tonal` provides that. It holds default, pressed, focused, hovered, dragged and disabled elevations, and it tracks interactions from the source. When the card is disabled it snaps to the disabled value. Otherwise it animates through `MotionSpecs.animateLength`. I could instead keep `CardElevation` and get at its animation some roundabout way, but that ties the cards to internals I do not control. A project type also matches how `TonalCardColors` already works here.

Most of the change is a type swap: the parameter types in all five functions, the local `cardElevation` variables, and the `elevation3` copies captured by the restart lambdas. The default paths switch to `TonalCardElevation.Companion.cardElevation`, `elevatedCardElevation` and `outlinedCardElevation`. They keep the same six float arguments, the composer, the `1572864` flags and the `63` default mask. The companion shows a `@JvmName("cardElevation")` factory. I still need to check that all three factories exist with exactly that JVM shape. The Kotlin `animateElevation(enabled, interactionSource)` compiles to (Boolean, InteractionSource, Composer, int). That fits both call sites unchanged: the plain card passes `true, null`, and the clickable variants pass `enabled` and the resolved interaction source.

Alongside the type swap, I replace `.z()` and `.u()` with `unboxImpl()` on `Color` and `Dp`. I replace `CardDefaults.INSTANCE.d` with `outlinedCardBorder`, keeping the same flag expression. The `composableLambda` result is passed to `Surface` and stored as `contentLambda`; both need to be typed or cast as `Function2` so they match the parameter. The dirty-bit arithmetic and the `Surface` flag words stay as they are, because the slot positions do not move.

There is an edge case in how the default is chosen. `startRestartGroup.changed(elevation)` compares the elevation object by equality. `TonalCardElevation` is a plain class, so equality is identity, and the default factories should probably remember their result so recomposition does not see a new elevation every pass. That needs a look in the companion. The plain `DisTonalCard` passes a null interaction source, so it only ever shows the default elevation. A disabled clickable card must land on its disabled elevation without animating. Other callers that still build Material `CardElevation` values for these cards will need updating too.

Tests should check the following. Each variant, with its elevation omitted, picks the matching factory: plain, elevated or outlined. The outlined card's omitted border follows `enabled`, defaulting to true. A disabled clickable card reports its disabled elevation right away. A press on the interaction source raises the animated elevation, and a release returns it to the default. Colours passed to `Surface` match what `TonalCardColors` returns for the enabled and disabled states.